The deal stock search result view has fallen behind the shared modules it depends on: the trade order router, the behavior tracker, the search API, the dp helper, its layout binding and its adapter. It no longer lines up with how those modules are now meant to be called. It should be brought up to date so it builds again and behaves exactly as before. Searching should send the same arguments, report the same tracking event, show the same empty state and highlight the typed keyword. Users of the deal screen should notice no difference.

Right now the view reaches the trade service through TradeOrderRouter.getMdTradeService().route().target() and adds the divider with dpToPx(16f). It uses binding.recyclerview and reports the search with LbTrackerManager.reportBehaviorValue("10002", 1, key). It starts the request through SearchApi.create().securitiesSearch(...).enqueue(...) and hands the keyword to the adapter by assigning adapter?.searchKeyword. Each of these entry points is being renamed or reshaped on the other side, and the neighbouring service and settings files are going through the same kind of rename. So this file has to follow. Nothing about its logic is wrong.

I'll make each call site match its counterpart one for one, keeping the arguments and their order untouched. The service comes from TradeOrderRouter.api.getMdTradeService().get(), still cast to MdTradeService. The divider uses 16f.dpToPx(). The tracker call becomes reportBehaviorWithDetail with the same "10002", 1 and key. The search goes through SearchApi.api9.getSecuritiesSearch(...).withCallback(...). The keyword is set with setSearchKeyword(key), probably because the adapter now exposes a setter rather than a property. The binding field becomes recyclerView, which likely means the view id in the layout changes with it. That needs checking so the binding resolves. I'm not wrapping the old calls behind adapters, because the sibling files switch straight to the new names.

A few things need care. searchCall is still cancelled when a previous request exists and isExecuted is true. So whatever withCallback returns must be the same cancellable call type, and I need to confirm that. The HK_WT_1220 check that sets exchanges to null or to "BK,DLC,ETF,IX,LB,MMF,ST,UT" stays exactly as it is. A test should pin down a few things. The search request carries the same parameters with and without the flag. A new search cancels the one in flight. Empty results show the common_list_empty image with the market_search_result_empty message. The adapter gets the keyword before replaceData runs.